The video ad parameter builder produces malformed ad tag values. Multi-value custom targeting arrays are joined with ", " instead of a bare comma. The description URL and SpringServe key-values go into the query string without encoding. On Amazon devices where ad tracking is allowed but the system has no "advertising_id" setting, the Google ad parameter build crashes instead of falling back to the default zero id. Ad requests should be well-formed, and building parameters should never crash on such devices.

In ParamBuilder, buildKvpParam turns JSONArray values into a string with joinToString and no separator. That call defaults to ", ", so a topic array becomes "rates, bonds". The existing test asserts exactly that spaced value, which goes against how ad servers parse comma lists. I want a plain "," separator, and the test expectation needs to become "topic=rates,bonds". Also, the description_url is concatenated raw from menu.contentUrl. Any URL with its own query characters would break the outer tag, so I'll pass it through paramEncoder. I'll default a null contentUrl to an empty string, which avoids printing "null". The SpringServe branch already keeps only the first comma value with spaces swapped for underscores. Those values should be encoded the same way, for both the string path and the array path.

The Amazon branch reads Settings.Secure "advertising_id" with a non-null assertion. getString returns null when the key is absent, so the assertion throws. Only SettingNotFoundException is caught, so the NPE escapes. Catching the NPE more broadly would also hide unrelated failures. Using the elvis operator to keep the existing amazonParam.rdId is narrower. That field probably starts as the zero UUID.

For tests, I'll correct the cust_params assertion in the Google-ad rules test. The SpringServe test should keep checking "topic=interest_rates" and the leading "&". I'll add a Robolectric test that sets "limit_ad_tracking" to 0 and does not set "advertising_id". It flips AppConstants.isAmazon to true and asserts that buildGoogleAdParam contains the all-zero id. It resets the flag in a finally block so other tests aren't affected.